The settings screen's toggle handler writes every change through an object declared as RxStreamPrinterJava and calls its dispatch method. The name says nothing about settings, and the rest of the app reaches the same settings store under a different type name and a different write method, such as the disclosure screen saving acceptance. Anyone reading a toggle handler has to find out for themselves that "printing a stream" means "saving a preference." Settings writes should go through one clearly named preference store with one write entry point, and should behave exactly as they do now.

Right now `invoke` switches on `actionId`. Most branches fill a writer with the new `value` or `flag`, call `VarHandle.storeStoreFence()`, and then pass the writer to `streamSupplier.dispatch`. The fence keeps the value store from moving after the stores that hand the writer off. Branch 3 dispatches first and then sets the PackageManager state, where 1 means enabled, 2 means disabled, and flag 1 is DONT_KILL_APP. Branch 14 dispatches and then rebuilds `modelPair` through `CleanupSettings.buildPrimary`. The default branch covers ids 17 and up and negative bytes, and it sends toggle code 7.

The problem is naming, not behaviour. `streamSupplier` is typed as `RxStreamPrinterJava`, and its write is called `dispatch`. Elsewhere the same kind of store appears as `SettingsStore2`, with `save`, `load` and `detach`. The store is being settled under one type, `PrefsStore`, and its settings write is `update`. The disclosure listener moves from `save` to `update`, `ResumeState` now re-enters `runLoad`, and the action-bar cleanup calls `onDestroyActionMode`. This handler has to follow, or it keeps pointing at a type and method that no longer match the rest of the code.

I am changing only the local's declared type to `PrefsStore` and every `dispatch(writer)` call to `update(writer)`. I considered keeping `dispatch` as a thin forwarding method so this file could stay as it is. I'm not doing that, because it would leave two names for one write, which is exactly the confusion being removed. Wrapping the store in a separate settings facade would add a layer with no behaviour of its own. I leave the variable name `streamSupplier` alone here. It is local, and renaming it would only add noise next to the type change.

Ordering is what must not shift. In each branch the fence still has to come right before `update`. In branch 3, `update` has to run before the PackageManager call, because the comment promises the setting is sent even if that call throws. In branch 14, `modelPair` should be replaced only after the new flag has gone out. The default branch has to keep routing unknown ids, including 17 and up and negative bytes, to code 7. I am not touching any of these bodies beyond the call name.

Other code has to agree with this. Wherever `streamSupplier` is assigned, probably from a field on the activity, the source's declared type needs to be `PrefsStore` as well. The call only compiles if `PrefsStore.update` accepts these writer objects. The disclosure listener now passes a `SettingsUpdate`, and `ModelSelectionEdit` is a `Function1` meant for `update`, so the writers here probably need to be `Function1` edits too. I still need to check that. I also need to confirm that no remaining callers of the old `dispatch` or the old type exist anywhere.

A test should drive `invoke` for each action id with a recording store and check three things. First, `update` is called exactly once with a writer carrying the given value or flag. Second, for id 3, `update` happens before the component-enabled call, and it still happens when that call throws. Third, for id 14, the store sees the update before `modelPair` changes. A further case should feed an id of 17 or above and a negative byte, and confirm both reach the code-7 branch.